Across the app, many `findViewById` calls still cast their result explicitly, for example `(Button)` or `(TextView)`. In the keyboard dialog these casts are redundant, and the IDE and lint flag them. They also make view lookups inconsistent with nearby calls that already omit the cast. The goal is to drop the redundant casts so the code is uniform and quieter to read, with no change in behaviour.

In `KeyBoardDialog`, the method that inflates either `user_keyboard_city` (when `pos == 1`) or `user_keyboard_letter` assigns six fields from `contentView.findViewById`. Each call is wrapped in an explicit `(Button)` or `(LinearLayout)` cast. Those casts are probably leftovers from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. Other classes such as `CameraActivity` already mix cast and cast-free lookups.

I'll remove the casts and leave the field declarations, IDs and inflation branches as they are. I won't switch to view binding. That is a larger migration, and it would change how layouts are referenced across many files. Behaviour stays identical: a wrong view type would still fail at runtime, just as it does with the explicit cast, because the inferred generic cast happens at the same point. The same cleanup applies across the other adapters, dialogs and views. No new test is really needed, but a build should compile cleanly, and opening both keyboard variants should still wire up the delete and switch buttons.